The websocket request and response models, such as CurrencyInfo and its Message, are marked internal. That hides them from code outside their module that needs to parse or build these payloads. They should be public so other modules can reference them directly.

Right now CurrencyInfo, which extends WebSocketResponseImpl<CurrencyInfo.Message>, is declared internal. So is its nested Message data class, which holds the deal limits as Long fields defaulting to zero. Many sibling models in the package follow the same pattern, including ActiveTradesResponse, AllAssetsResponse, CommissionChangedResponse, ErrorBetResponse and several requests. Because of that, nothing outside the module can name these types. A consumer module that wants to deserialize a payload or inspect a Message probably can't do it without copying the models.

The fix is to drop the internal modifier on both the outer class and the nested Message, and to do it consistently across the sibling models. Making only the outer class public would still leave the generic argument type hidden, which isn't useful. I'm keeping field visibility, serialized names and defaults as they are, so Gson mapping is unaffected. Any public signatures elsewhere that were limited by these types may need a look. A test should check that these classes can be referenced and deserialized from another module.